The shared loading and error slots for the async image (`loadingLambda` and `errorLambda` in `ComposableSingletons`) still call the fallback composable by its old name. The rename of that composable across the UI components leaves them out of step. Both slots should keep rendering the full-size fallback placeholder under the new name, and the file should build again.

`ComposableSingletons` holds two lambdas typed as `SubcomposeAsyncImageScope` content, one for `AsyncImagePainter.State.Loading` and one for `State.Error`. Each draws `ImageFallback(Modifier.fillMaxSize())`. The component layer is being renamed widely: the other screens move to names like `Text`, `Icon`, `RenderButton` and `errorState`. In that renaming the fallback is probably now exposed as `ImageFallbackEntry`, so the old call no longer resolves. I still need to confirm that the declaration itself has the new name and the same `Modifier` parameter.

The fix is only the name. Both lambdas keep their types, the `fillMaxSize` modifier and the shared behaviour, and the KDoc is updated so it names the same symbol. I won't merge the two lambdas or change what each state shows. That would go beyond a rename, and callers probably pass them separately. Any other call sites of the old name need the same update. A test should confirm that both the loading and error states still render the fallback at full size.